On the privilege service order screen, a buyer can apply the regular coupon, but a stacking coupon, one meant to combine with the regular one, is not carried through to the order. For service 21 at ¥300, with the ¥50 regular coupon already applied (¥250), picking the ¥20 stacking coupon should bring the price to ¥230. The saved order should record both coupons, payment should ask for 230, the order detail should show ¥230 with a total discount of -¥70, and the privilege orders list should show ¥230. Without this, buyers lose a discount they were offered.

The privilege screens test now opens service 21's order form and checks that coupon 31 is applied automatically through the coupon request. It waits out the card balance request and reads ¥250 in tv_price. It then fills in the form and expects the save request to end at couponId=31. It expects a payment entity priced "250" and a detail page and orders tab showing ¥250. Nothing in this flow touches the stacking coupon, so the ¥20 the buyer could add never reaches the price, the saved order, payment or the detail page.

I want the test to walk the real path a buyer takes. They tap ll_coupon, which opens the coupon sheet as a DialogFragment tagged "coupon". They pick the stacking entry and close the sheet. I could set the coupon on the activity directly, but that skips the sheet's click handling and the recalculation of the price, and those are the parts most likely to be wrong. So the test waits until the fragment manager finds the "coupon" tag, then takes the sheet's recycler_view. It clicks the child at position 1, dismisses the sheet, and waits until tv_price reads ¥230.

The awkward part is the RecyclerView inside the dialog. Under Robolectric its children are probably not laid out when the test reaches it, so getChildAt would return null. I measure it and lay it out at a fixed size first so that row 1 exists before I click it. I also rely on position 1 being the stacking coupon in the stub data, which I still need to check against what the stub server returns for the coupon list. The price check goes through idleUntil rather than a plain assert, because the recalculation may arrive after the dismiss.

Beyond the test, the order screen probably has to remember the chosen stacking coupon, take its amount off the price, and send it on save. The save request should then also carry superpositionCouponId=32 after couponId=31. The stub save handler probably has to store both coupons so that the detail page can show the combined discount. The payment entity has to be built from the reduced price, and the detail layout needs its couponText populated. All of this still needs a look in the relevant files.

The test should pin down the price on the form after picking, ¥230. It should pin the exact save request with both coupon ids in order, and the payment price "230" with from still 2. On the new order's detail page it should check moneyText at ¥230 and couponText at -¥70, the sum of the two coupons. It should also check that the privilege orders tab shows ¥230 instead of ¥250.